The premium menu detail screen's binding no longer matches its view model or the shadow binding adapter. The accessors for the loading flag, the dish photo URL and the menu data have been renamed, and so has the shadow background-colour setter. As a result the binding calls members that no longer exist. It needs to call the current names so the screen builds and keeps showing its loading state, image, menu and accent colour.

The binding for the premium menu detail activity reads three LiveData values from its view model. It reads the loading flag through getLoading(), the image URL through getImageUrl() and the BookingMenuModel through getMenu(). It then registers each one for observation. When the accent-colour bits of the dirty flags (mask 0x3800L) are set, it passes the colour to ShadowBindingAdapters.setShadowBackgroundColor, as well as to the action button text and the constraint layout background. The view model now exposes these as isLoading(), getCurrentDishPhotoUrl() and getMenuData(). The adapter's method is now setBackColor. So the old calls no longer resolve.

I am only swapping the names at each call site. The surrounding logic stays as it is: the null checks on viewModel, the LiveData types, the dirty-flag masks and the registration order. The other binding implementations are getting the same kind of rename, for example isLoading() elsewhere. That is why I am not adding compatibility aliases to the view model, which would just keep two names for one thing. I should check that the new accessors return the same MutableLiveData and LiveData types the binding expects. I should also check that setBackColor takes the same (view, colour) parameters. A test should bind a view model and confirm that changes to loading, the photo URL, the menu and the accent colour still reach the views.